On the main screen, tapping 巡检 or the 保安/工程/保洁 inspection modules shows the "暂未开放" toast instead of opening the inspection screen, even though the inspection feature exists. Those modules should open the inspection screen for the module that was tapped, with its module name as the inspection type. The new-inspection push notifications (event pool, my inspections, missed-check detail) should also keep reliably opening their screens. Today they reach those screens through class-name strings that nothing checks, so a rename or package move would quietly break them.

The main-screen dispatcher maps module codes to intents, and app_0013, app_0036, app_0040, app_0042 and app_0043 have no case, so they probably fall through to the "not open yet" toast. I will group these codes into one case that builds an intent for NewInspectionActivity and passes bean.getName() under the "inspectiontype" extra. The module name is what tells the screen whether it is security, engineering or cleaning inspection. That key is lower-case, while the push path uses "inspectionType". Before I assume either one is wrong, I need to check which key each target screen actually reads.

In the push receiver, the new-inspection branch builds its targets by joining SCREENS with dotted class paths such as "V2.works.newInspection.NewInspectionPoolActivity" and passing the result to setClassName. Nothing checks those paths at compile time. I could leave the strings and only check that the prefix is right, but the inspection classes live in this app module, so I will switch cases "1", "2" and "3" to setClass with imported class literals. A typo or package move then fails the build rather than a notification tap. The rest of each case stays as it is. date and billtype still default to "" when null, and case "3" still sends a null NewInspectionMissListBean, so the missed-check screen has to cope with only pk_bill.

The existing main-screen test taps 巡检 to check the "暂未开放" toast. Once 巡检 opens a screen, that test needs another module that is still unmapped. 品质核查 is probably one, but I should confirm it has no case. A new test should tap 巡检 and assert that NewInspectionActivity opens with the module name in "inspectiontype". Ideally the push routing gets tests too, asserting each billtype resolves to the right component.